The student-record approval view model uses nullable type arguments that callers have to work around. The list observer is typed with a nullable item bean and a nullable page, and the audit result with a nullable HandleResult. So every observer carries null checks, safe calls or casts for values that are never meant to be null in practice. The signatures should state the non-null shapes the data really has, matching the other student-record view models that are being tightened in the same way. Runtime behaviour should not change.

getListObserver returns LiveData of EventResult of HandleResult of RecodePageResponseBean of StudentRecordApprovalItemBean. Both the item and the page are nullable, and so is the HandleResult one level up. auditResult is built by hand with an overridden setValue. The override peeks the event and, for any HandleResult.Success whose data isOk, posts STUDENT_RECORD_AUDIT. Its generic argument is HandleResult of ResponseBean marked nullable. The sibling view models for present record, edit and registration are getting the same treatment, so this file should match them.

My approach is to drop the inner question marks and leave the outer nullability that LiveData imposes alone. setValue still takes a nullable EventResult, because that is the platform signature. Only the HandleResult inside it becomes non-null. I change the getLiveData and MutableLiveData type arguments together with the property type, or the unchecked cast to the stored instance will not line up. provideLiveData(category) infers its type from the return type, so nothing else is needed there. The setValue body already uses value?.peek, then an is-check on HandleResult.Success, so it keeps compiling. The "is ok" check on a non-null result may now be able to lose a safe call.

The tricky part is the callers: fragments or adapters that observe these LiveData and use `?.` or `!!` on the page, the items or the result. Those warnings, and any explicit nullable type annotations there, need a look. The methods that post into these LiveData also need to produce matching types, probably through the repository's Observable signatures. A test should check that a successful audit still posts the refresh event, and that a list result for one category does not show up under another.